The light-curve tools get three things wrong. The "Is" band is converted to luminosity with the solar R-band magnitude and luminosity, so I-band and bolometric luminosities are off. The Hubble plots also read the wrong columns of the fit-parameter file. One takes z from the first column instead of the column that holds z, and the other takes mu from the wrong column. The tools should use real I-band solar values, and both Hubble plots should read z and mu from the same columns getMu uses, so the plotted distances agree with the rest of the analysis.

Right now LCGenerator handles "Is" exactly like "Rs". It sets Msun to Units.MagRSun and Lsun to SI.LRSun. That looks like a copy-paste slip. Units and SI only define solar values up to R, so there is nothing correct to point at yet. I'll add an I-band solar absolute magnitude of 4.08 to Units and an I-band solar luminosity of 4.68e25 W to SI, update their doc comments to mention the I band, and use both in the "Is" branch. The bolometric test currently builds its expected peak with R values in the fifth slot, so it matches the bug. It needs the new I values so that it checks the correct sum.

The Hubble plots have a separate problem. LCGenerator's loop reads z from params[0], which is probably the file-name column and not a redshift. Its own comment says mu sits in column 10 "as in getMu", and the fit lines show z in column 1. SnPyGenerator gets z from getZ(filename) but reads mu from params[9], one column too early. I'll keep getZ there and only move mu to params[10]. I won't restructure either method. Matching getMu is the convention the code already states, and a shared helper would be more change than the fix needs.

For the tests, I'll write a fit_params.out with one row: a file name, then 0.02 or 0.015, a run of placeholder values, and 34.2 last. Column 10 holds a value that no neighbouring column shares, so a read from column 9 is caught. The placeholders include a jump from 7 to 9 before 34.2. One test checks only the y value, log10(34.2). The other also checks the point count and x = log10(0.015), which pins z to column 1. Both axes are log10, so a zero or negative z or mu would give NaN or minus infinity. The test values are positive, so they avoid that case. It probably still deserves a look separately.